Presenters and models repeat raw string literals for account IDs, intent extras, preference keys and request tags. Examples are "zenvavik_easemob1", "source_phone" and "share_key_user". A typo or rename in one place silently breaks matching elsewhere. These values should have one shared, named definition that every caller refers to.

In ChatPresenter, clickMsg checks whether message.getFrom() equals the literal "zenvavik_easemob1". Only then does it read the dataId and dataType attributes. The same system account ID is also hard-coded in the conversation presenter's switch, and a sibling ID, "zenvavik_easemob2", sits beside it. If the two copies drift apart, clicks on system messages stop being handled and nothing flags the error. I'm moving these values into the shared Constants utility in com.zenvavik.app.utils rather than a private static field in each presenter. The IDs, intent tags and preference keys cross class boundaries, so a per-class field would just duplicate them again. The constants have to be compile-time String constants, because some callers use them as switch case labels.

Other places need the same treatment: the conversation presenter, CheckUserPwdPresenter, ChangePhoneNumPresenter, HomePagePresenter's chat ID prefix, the search tag, the photo intent extras and the shared-preferences keys. Each constant must keep the exact literal value it replaces. Otherwise stored preferences and incoming messages will stop matching. A test should assert that a message from the system account still triggers the attribute handling in clickMsg.